ServerData's equals, hashCode and toString depend on helper classes (CoreHelpers, CommonUtils, Builders) that are being consolidated into other utility classes across the project. The class should use the consolidated helpers so it keeps compiling and behaving exactly as before. Equality, hashing and the string form must not change, since other code probably relies on ServerData as a value type.

Right now equals compares locationCode and serverName through CoreHelpers.areEqual and the remaining fields with ==. hashCode folds serverName, serverWeight and serverPort onto locationCode.hashCode() * 31 through CommonUtils.mixString and CommonUtils.mixInt, each with a multiplier of 31, and then adds Boolean.hashCode(isStreaming). toString opens its StringBuilder with Builders.startBuilder. The equivalents now live elsewhere: Intrinsics.areEqual for null-safe equality, StringFormatter.hashInt and StringFormatter.mixString for the hash steps, and HashUtils.builderOf for the builder prefix. The name HashUtils for a builder helper is unclear, but it is the intended target, so I only swap call sites and do not reorganise anything.

The point is to keep behaviour the same. I keep the same nesting order, the same multiplier of 31, the same starting value from locationCode.hashCode() * 31, and the same field order in equals and in the toString text. I still need to check that hashInt and mixString compute exactly what mixInt and mixString did, most likely acc * 31 plus the value's hash, and that areEqual handles nulls the same way. Other callers of the old helpers are updated in other files. A test should pin down that equal instances have equal hashes, that a hash value recorded before the switch is still produced, and that toString output is unchanged, for example "ServerData(locationCode=..., serverName=..., serverWeight=1, serverPort=51820, isStreaming=false)".